Goods thumbnails in the store goods list are built against a different base constant and helper than other goods images in the app, so the same product can resolve to different image addresses on different screens. Store goods images should resolve exactly like goods images everywhere else.

In the store goods adapter, onBindViewHolder builds the thumbnail with ImageUrlBuilder.buildUrl, using SPMobileConstants.THUMBNAIL_URL, a 400 by 400 size and the goods id turned into a string. Other adapters do the same job with their own mix of base constants (BASE_URL, BASE_HOST, IMAGE_BASE_URL, IMAGE_URL, PRODUCT_IMAGE_BASE_URL) and method names. So the same goods id can end up as different URLs depending on the screen. I am moving every goods image call onto one builder method with one goods-image base constant. The adapters with sizes keep their 400 by 400 arguments, and the ones without sizes keep the id-only form.

This adapter needs only the call swap. The 400 by 400 size, the string conversion, the Glide settings and the placeholder all stay as they are. Other places that still use the old constants or methods should be checked, including the files not yet touched, and the constant needs to be defined. A test should pin down that a given goods id and size give the expected URL from the shared builder.